The animation listener that hides the fruit image checks its parameters with the helper `i_2.e`. Its name is unclear, and its argument order (name first, value second) is hard to read. The same helper appears in many classes across the app. These null checks should use a clear, well-known parameter-check call, so readers can tell at a glance what each line does. Behaviour should stay the same.

Today each callback in HideAnimationListener (onAnimationEnd, onAnimationRepeat and onAnimationStart) first calls `i_2.e("animation", animation)`. The name says nothing about what it does, and a reader has to learn that it is a non-null parameter check that takes the name first. The project already depends on Kotlin's `Intrinsics.checkNotNullParameter`. That call does the same kind of check with the value first and the name second. Switching to it makes the intent obvious, and I don't need to add a wrapper or comments to explain `i_2`.

I swap the import and reorder the arguments in all three callbacks, keeping the parameter name "animation". Starting and repeating still do nothing beyond the check. The end callback still clears the animation and sets the image to GONE (8). Other classes call the same helper in their `i(...)` methods, constructors and runnables, and those need the same swap. Some of them still import `za.j_2`, so that import must stay. A quick test should pin down two things: passing a null animation still throws, and onAnimationEnd still hides the fruit image.